The service that cleans up locally deleted inspection tasks hands its work off and returns at once. The service can then finish before the deletions actually run, so deleted records may linger. The cleanup should complete within each handled intent.

Right now onHandleIntent in InspectDeleteService starts a coroutine with launch on Dispatchers.IO, using the class's own CoroutineScope, and returns immediately. IntentService treats returning from onHandleIntent as finishing the work. It may stop itself while the coroutine is still fetching via getDeletedInspect or looping over the list. Nothing ties the lifetime of that work to the service. IntentService already runs onHandleIntent on a background worker thread, so blocking there is acceptable.

My fix is to wrap the body in runBlocking(Dispatchers.IO) instead of launch. That keeps the suspend repository calls usable but makes onHandleIntent wait for them. The early exit for a null or empty list has to change its label to return@runBlocking. The per-record handling stays the same: a failure is logged and the loop carries on. I'm leaving the CoroutineScope delegation in place for now. A test should check that the deletions have finished by the time onHandleIntent returns, including the path where there is nothing to delete.